Both armor tick handlers in the enhanced armor item, and the inventory tick in the health tool item, read the player's x, y and z position into locals on every tick and never use them. This is dead work and compiler noise. It should go, with behaviour unchanged.

In each onArmorTick override, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the entity into the doubles i, j and k. It then builds the dependency map for the procedure, and that map gets only the player under the "entity" key. None of the three locals reaches the map or anything else in the method, so they are leftovers. The same pattern sits in HealthToolItem's tick method, whose procedure receives world, entity and stack, not the coordinates. These getters are probably plain accessors with no side effects, so dropping the calls should not change what the procedures see.

I could pass the coordinates into the map in case a procedure wants them. But the existing comments tie the tool's procedure and the second armor procedure to exactly the keys they receive, so adding keys is a separate decision. Removal is the smaller change. I'll apply it to both armor slots and the tool together. A test should check that each procedure still gets the same keys and values, and that the armor and tool behave the same in game.